In the contacts adapter, the local array that holds a contact's display name split into words is called `sprArray` in three places. The name is unclear and tells a reader nothing about what the array holds. I want it renamed to something that says it holds the words of the display name, so the profile-tile code is easier to follow. Behavior must not change.

In the view holder's binding code there are three branches that fall back to a text tile: two inside image-loading callbacks (apparently when the image fails to load) and one when there is no image but a display name exists. Each one does the same thing. It takes `pItem.getDisplayName()`, splits it on a single space into a local `String sprArray[]`, and passes that array to `setProfileTile` along with `position` and `ContactViewHolder.this`. The name `sprArray` is unclear. Someone reading `setProfileTile` calls has to work out that it holds the name's words, probably for building initials. I'll rename it `nameWords` in all three spots.

I could pull the repeated split-and-call into a helper, since all three branches repeat it. But the ask is only readability of the naming, and a helper would change structure across callbacks. So I'll keep the change to a plain rename. Each variable is local to its own block, so there is no shadowing or collision, and nothing outside these blocks refers to it. I'll keep the C-style `String nameWords[]` declaration to match the surrounding code. Null handling, the split delimiter and the default-image fallback all stay exactly as they are. No test needs new assertions. Existing behavior of tiles for multi-word, single-word and null names should be unchanged, and a successful build confirms the rename.